The Dagger factories wrap provides-method results in opaque calls such as `f.b(...)` and `Preconditions.b(...)`. These hide the fact that each one is a null check, which makes them hard to read and maintain. Every factory should use the descriptive Dagger precondition helper so its intent is clear. The behaviour must stay the same.

Right now `providePnpId` in `DeviceInfoPnpIdFactory` returns `f.b(module.createPnpId(client, gatt, converter1, converter2))`, with `f` imported from `dagger.a`. Other factories use the same call written out as `dagger.a.f.b`, and some use a `Preconditions.b` form. The comments in those factories say the call guards or rejects a missing value, so it is probably the null check on a provides result. The name tells a reader none of that. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, because that name states the purpose, and `dagger.internal.Factory` is already imported next to it. Here I import `Preconditions` and drop the `dagger.a.f` import.

Each call passes the same argument as before, so a non-null result should come back unchanged. I still need to check whether the helper's failure on a null result behaves the same as `f.b` did. The change has to be applied to every factory, including ones I haven't opened. Afterwards I'll search for any leftover `dagger.a.f` references, including the Javadoc in `SecureRepositoryFactory` that still mentions `dagger.a.f.b`. Stale comments that mention `Preconditions.b` need updating too. A test should confirm that `providePnpId` returns the module's instance as-is and throws when `createPnpId` returns null.